Data binding variables are set and matched by hard-coded integer ids such as 3, 5 and 6 in view holders, base activity and fragment, and binding classes. These numbers are fragile and unreadable. Every call should use the generated named binding ids so variables keep mapping correctly when the id table changes.

In PlaceholderViewHolder, bindPlaceholder calls setVariable(3, item) and setVariable(5, this). The KDoc explains what each number means, so the meaning lives only in comments. The same literals repeat across the project. The view holders use 3 for the item and 5 for the holder. BaseActivity and BaseFragment use 6 for the view model, plus 1 and 2 for themselves. Binding classes such as CardBinding and PlayerItemBinding compare incoming ids against those same numbers. The generated BR class can renumber these ids when a variable is added or renamed. If that happens, each literal silently points at the wrong variable, or at none.

I'll import com.meldatro.apps.charactergenerator.BR. Here I'll use BR.item and BR.viewholder, and apply the same fix to every caller and every setVariable matcher. The comments that cite raw ids should probably be updated too. A test should confirm that bindPlaceholder still stores the item and the holder on the binding.